The tag-placement code in CaptureComboTag uses meaningless locals `f` and `f1` for the tag's screen position. This makes the offset arithmetic hard to check against the comment that explains it. Give these values descriptive names, in line with the matching cleanup in the text-item and renderer classes, and leave behaviour exactly as it is.

Right now the apply path works out the tag's horizontal position as SCREEN_WIDTH minus 35dp minus half the tag text item's width. Its vertical position is 127dp, converted through the application resources. Both values go into TextLayer$LayerParams as its first two arguments, along with scale 1.0 and the item's integer width and height. The comment above spells out the x arithmetic with a 1080px example, but the reader still has to see that `f1` is x and `f` is y. The declaration order (x first as `f1`, then y as `f`) makes that mix-up easy.

I'll rename them `tagX` and `tagY` and pass them in the same order. The expressions, the second resources lookup through sApplication, and the argument positions all stay the same, so there is nothing to test beyond confirming the tag still lands where it did. Other generic locals and parameters in this file could get the same treatment later. For now I'm keeping this to the position pair, to match the other classes where `f`/`f1` become width/height, dx/dy and scale names.